Scheduling and removing alarms on Tuya OEM lights is fragile. When there is no alarm request to send, or the request fails, the caller's completion callback never fires, so whatever waits on it hangs. When removing a timer, a device with no timer groups, or a group with no timers, makes the code crash or try to remove a group that does not exist. Every path should finish cleanly and notify the caller.

The add-alarm routine builds `addAlarmUrl` and always calls `ledRepository.manageTuyaOEMAlarm`. It invokes the optional `function` callback only on success, and the `onError` block is empty. So if the URL ends up empty, a request still goes out. If the call errors, the caller is never told it finished. I want an empty URL to skip the request and invoke `function` straight away. I also want both error handlers passed to `onError` to invoke `function`, so completion is signalled whatever the outcome. I am not going to add a separate failure callback here, because the existing contract has only the one optional completion function. Widening the signature would probably ripple out to the callers.

In the removal path, `groups?.first()` and `timers?.first()` throw when the list is empty. The null-safe chain does not protect against that. Switching to `firstOrNull()` fixes it. There is a second problem: a null `timerGroup` currently reaches `timerGroup.toString()`, which produces the literal "null" and sends a removal request for it. I will return early from `onSuccess` when no group matches. Tests should check three things. An empty add URL calls the callback and makes no repository request. An add error still calls the callback. An empty or unmatched group list triggers no remove request and does not crash.